Publishing a roommate listing with photos misbehaves in several ways. If any photo upload fails, the listing is still published, as though every upload had succeeded. The upload progress dialog is not clearly closed once the uploads finish. If the upload-token request comes back but is not successful, the dialog stays open and the user gets no message. Editing a listing whose stored house type has fewer than three parts can crash the screen. I want failed uploads to stop publishing and show "图片上传失败", the dialog always closed, and odd house types tolerated.

In `pictureSubmit()` a `CustomDialogFragment` is shown and then `getQnToken` is called. On a successful response, each local path is uploaded and each remote one is counted in `mCount`. The dialog is closed only in `failure(RetrofitError)`. When the response arrives but is not successful, nothing happens: the dialog stays open and the user sees nothing. Every upload callback goes to `complete(key, info, response)`. That method increments `count` and calls `submitPublish()` once `count` equals `pathList.size() - mCount`. It never checks `info`, so an upload that failed counts the same as one that succeeded.

There are two causes. First, `complete()` only counts callbacks and ignores what they report, so failures slip through. Second, the dialog is a local variable inside `pictureSubmit()`, and `complete()` cannot reach it. Whether `submitPublish()` closes it on some other path still needs a look. Either way, `complete()` is the one place that knows every upload is done, so it should close the dialog there.

I will keep the counting scheme and add to it. A `uploadFailed` field gets set when `info` is null or `!info.isOK()`. I do not stop at the first failure, because the count still has to reach the total before I close the dialog and decide. If I stopped early, later callbacks could come in after the user has retried. I reset `uploadFailed` in the same place `count` and `mCount` are reset before each try. I also store the dialog in an `uploadDialog` field when `pictureSubmit()` creates it, and `complete()` calls `dismissAllowingStateLoss()` on it once the count matches. Then it either shows "图片上传失败" or calls `submitPublish()`. Passing the dialog into each upload call would also work, but the activity is already the upload callback and holds the counters, so a field fits better. In the token callback's non-success branch, I close the dialog and show the server message. `msg` might be null there, so I guard that.

The house-type split on "-" reads `type[0..2]` without any check. A stored value without two dashes would throw `ArrayIndexOutOfBoundsException` when an existing listing is opened. I only fill the three fields when `type.length > 2` and leave them empty otherwise. Rejecting the listing would be harsher than needed.

The field comment on `pathList` and `arrayList` is out of date. Uploads come from the converted `arrayList`, while `pathList` is used only for counting. I will fix that comment and the one in `complete()` so they describe the new rule.

Edge cases to keep in mind. If every image is already remote, `pathList.size() - mCount` is zero and no callback ever arrives. That path probably goes through some other branch, and it needs checking. A failure on the last callback must still close the dialog. A second try must not carry the failure flag over from the first. Tests should pin down these cases:
- With one upload reporting not-OK, `submitPublish()` is not called, the dialog is closed and the toast appears.
- With all uploads OK, publishing happens exactly once.
- A non-success token response closes the dialog.
- A house type like "2-1" leaves the three fields empty without crashing.